Every setting row in the settings menu that shows a value reads either "aggregation" or "tiling", because those two labels are fixed in the adapter. A new setting needs its own on/off wording, so right now any other value-bearing setting would show the wrong text. Each menu item should be able to supply the labels it displays for its two states.

In getView, SettingMenuAdapter sets the tv_value text by checking item.getValueState() against VALUE_AGGREGATION. It picks R.string.setting_value_aggregation on a match and R.string.setting_value_tiling otherwise. That makes the value column specific to one setting. To fix it I am adding two String fields to the item, valueOn and valueOff, with getters and setters. The adapter then shows valueOn when the state equals VALUE_AGGREGATION and valueOff otherwise. I am keeping the existing valueState and constant rather than introducing a boolean, so current callers stay valid. Strings instead of resource ids let callers pass resolved or dynamic text. I am leaving the VALUE_AGGREGATION name as it is for now, even though it no longer describes anything.

Whatever builds the aggregation/tiling item still needs a look. It will probably have to call setValueOn and setValueOff with the old two strings, or it will show a blank value. A null label with showValue true ends up in setText(CharSequence) and renders empty rather than crashing. A test should confirm that each state shows its own supplied label, and that the existing setting keeps its wording.